Many screens, including the feedback submission in FeedbackActivity, build their Retrofit clients from hard-coded server base URLs. That makes it impossible to point the app at a different backend, such as a test server, without editing every call site. The app should resolve these base URLs centrally so the target server can be switched in one place.

Right now doSubmitfeedBack in FeedbackActivity passes a literal base URL string straight to Retrofit.Builder.baseUrl. The same pattern repeats across many classes: getOrderDetail in TabSingle and H5PayActivity, getAgentTips in SettingRebateViewModel, the AgentApproveActivity calls, and others. Between them they use several different hosts and paths. I cannot redirect traffic without touching each call site, and a single-constant approach fails because the literals differ by host and by path. I'll add a small util, ServerUrl, with a static of(String) that takes the existing literal and returns the URL to actually use.

Wrapping the literal keeps each call self-documenting. It also lets the default behaviour simply return the input unchanged, so production stays as it is. Every site needs the same treatment, including ones in files not yet covered, and each needs the import. A test should check that of() returns its argument unchanged by default. It should also check that the result still ends with a slash, since Retrofit rejects base URLs without one.